When a user turns on the global push pause (not the snooze-for-today option), the pause request is sent for a single subscription instead of the user's push channel. The global pause should apply to the user's whole push channel so that every subscription is silenced as expected.

In this method in TalnolorSubscriptionRequest, after the registration check, pausedToday decides between the snooze-for-today request and the global pause. When it is false, the code builds PauseGlobalSubscription with subId, context and bPause, runs it through safeRun, and throws CodedException(-6) with haf_error_push_global_pause_failed if the result is false. A global pause is scoped to the user's push channel, not to one subscription, so passing subId targets the wrong thing. I pass userId instead and reword the comment to say the pause is on the user's push channel.

I leave the snooze path and the -6 error mapping as they are. I still need to check that userId is in scope here and holds a valid value at this point. I also need to check that PauseGlobalSubscription's parameter actually means a user or channel id, and that no other callers pass subId. A test should confirm that the global pause request carries the user's id rather than the subscription id, and that a false result still produces -6 with the global-pause message.